The KDoc on the Matches tab fragment and its screen keeps saying "the tree's", as in "the tree's MatchListViewModel2" and "the tree's matchListClick". To a reader the phrase means nothing. The comments should name these classes and functions plainly so the documentation reads clearly and the same way across the codebase.

The KDoc on MatchesFragment calls MatchListViewModel2 "the tree's MatchListViewModel2". The comment on the screen composable below it calls the scroll helper "the tree's matchListClick". The qualifier doesn't say where these come from, and a reader can't resolve it, so it adds confusion rather than context. The fix is to drop "the tree's" and keep the bare names. I'm only editing comment text, so the fragment's behaviour and the view model wiring stay the same.

The same phrase shows up in other places describing the Matches tab and nearby destinations: the MainActivityStartTest docs, the browseModule comments, MatchCard's KDoc and BrowseDestinationsTest. I'll reword those the same way so the whole codebase uses one voice. I'm keeping the rest of each sentence, such as the DayPicker days and the live button flow, as it is, apart from rewording MatchCard's "Written from its callers" and browseModule's note that the module files "don't build yet". No test needs to change, because nothing a test can observe changes. The build only has to stay clean.